BattleScreen is hard to read in its setup and reset code. The field for the stage's back animation layer has a name that does not match its role next to background and bannerLayer. Loops use counters such as i3, i6 and i12 that say nothing. Several places copy a sprite into throwaway locals like sprite2, z or i4 just to make one call. Please clean this up so each loop variable and field says what it holds, and single calls read as single calls. Behaviour, the order sprites go onto the stage, and release and dispose must stay exactly as they are.

Right now the stage back animation is held in a field called stageBack. It is built from the odd frame of stage_bg.dat, (levelIndex << 1) + 1. For stage 4 it runs three sequences, with the second and third offset to boardSlots[0] and boardSlots[1]. It is added to game.stage right after background in every rebuild path and released with background and bannerLayer. The name sits awkwardly beside background and bannerLayer, so I'll rename it backgroundLayer. That fits its role as the layer drawn over background and below the card animations and banner.

The rename has to be complete. The field reaches the declaration, the setup block in both branches, every game.stage.add call in the reset, result, tutorial and restore paths, both release and null sequences, and the comments that name it. Those comments are the one next to the stage_bg.dat load, the one in dispose about missing null checks, and the Javadoc on restoreScreen. If a comment keeps the old name, a reader will look for a field that no longer exists. The field is private, so nothing outside this class can refer to it. Other files should not need touching, but a quick search for stageBack is still worth it.

Loop counters are the other main noise. Names like i3, i4, i5, i6, i8 through i12 carry no meaning, and the same name is reused across unrelated loops. Where a loop over ArrayUtil.divisorC in reset or createCardTexts indexes per-player arrays such as clockAnims, columnStates, playedViews, cardTexts and scoreNumbers' slot, I'll call the variable seat. That matches the existing comment about seat 0 showing items[2]. In the cellMode scan over progressData I'll use slot. Everywhere else a plain i is enough. Each loop declares its counter in its own scope, so reusing i cannot clash. The one case to check is the while loop over recordData, which declares i inside an else block. Nothing else named i is in scope there, so it is fine.

The throwaway locals come in a repeated pattern: copy a sprite into a local, set a boolean z or an int i4 to a constant, make a second alias, then call through the first copy. This shows up in reset for clockAnims[i6].setDirty and cursorSprite.setDirty, and in createCardTexts for the four setLayer branches. Each collapses to one direct call with the constant inline, such as clockAnims[seat].setLayer(4, 0). The aliases are never read, so removing them changes nothing. I'm not merging the mode 0 and other-mode branches in createCardTexts, even though they look alike. They read offsetSteps versus offsetStepsAlt, and the comment describes them separately, so keeping that structure keeps the rename-only intent clear.

What must not move is the order of game.stage.add calls. The comment in setup says placement depends on it, so I'm only swapping the field name in place. The same goes for the order of the reset statements. For example, cellIndex has to be -1 before clockAnimB.setFirstSequence reads it, and columnFlags copies actionCounts only after actionCounts is zeroed. The loop bounds stay untouched: < 13, < 15, < 2, < 4, < divisorC and < divisorC - 1.

Testing should pin behaviour rather than names. After a reset, the stage should hold the same sprite sequence as before, with backgroundLayer second. cellMode should be 2 for progress {1, 1, 0, ...} and 13 when all slots are set. Level 4 should still build three sequences with the two boardSlots offsets. Calling dispose twice should still throw NullPointerException, because no null check is being added.